The Kotlin fragment base classes still take their binding factory as a Java-style ThreeArgCallback interface, and each class declares it with a different variance and nullability. Subclasses should be able to pass a plain Kotlin function or a binding's inflate reference, with one consistent signature across the hierarchy.

SystemUiFragmentBase passes bindingBlock straight to BaseBindingFragment, typed ThreeArgCallback with `in` projections and nullable LayoutInflater and Boolean. BaseBindingFragment declares it with a nullable V result, ToolbarFragment with non-null LayoutInflater and Boolean, and RankTabFragment with yet another mix. I am switching BaseBindingFragment to a Kotlin function type, (LayoutInflater, ViewGroup?, Boolean) -> V. Every subclass constructor in the chain then has to declare a type assignable to that one, or it will not compile against its parent. So SystemUiFragmentBase, ToolbarFragment, RecycledBindingFragment and RankTabFragment all adopt it. A typealias would work too, but the plain function type reads clearly and suits the generated inflate references.

In getSystemUiConfiguration I also read isDark as this.isDark() rather than as a property. That matches how RankTabFragment now calls getIndex(), so the accessor is probably a function on the base class; I still need to confirm that. A test should build a subclass from a ::inflate reference and check that the inflated root comes back, and that the light-appearance flag follows isDark().